The JSON body encoding in the SDK's custom JSON request carries needless scaffolding: an intermediate string buffer and a mutable local that is never reassigned. It adds noise and lint warnings. We want simpler, idiomatic Kotlin that sends exactly the same request bytes.

Right now encodeParameters builds a JSONObject from the params map, logging each key and value. It then appends jsonObject.toString() to a StringBuilder that starts empty, turns that builder back into a String, and encodes it with charset(paramsEncoding). The builder only ever holds that one string, so it is pure indirection. The jsonObject local is declared with var but never reassigned. I drop the builder and encode jsonObject.toString() directly, and I make the local a val. The output bytes stay identical.

The surrounding try with its UnsupportedEncodingException and JSONException handlers stays as it is, so a bad encoding name, which charset() reports with an exception neither handler catches, still fails the same way. This belongs with the similar idiom cleanups elsewhere in the SDK, such as simpleName and inlined locals. A test should check that the encoded body for a given map and encoding is unchanged, including an empty map.